The splash screen's skip label is held in a field named `bt_confirm`, but it is bound to `tv_skip` and is a TextView, not a confirm button. The name misleads readers. Rename the field to match what it is, so the splash view bindings read clearly and consistently.

SplashActivity declares a public TextView `bt_confirm`, and SplashActivity_ViewBinding fills it from R.id.tv_skip through Utils.findRequiredViewAsType, with the failure message "field 'bt_confirm'". The name suggests a confirm button. The view is actually the skip text, and the other fields, `advContainer` and `ivLogo`, use camelCase. I am renaming it to `tvSkip`, which follows the id and the naming of its neighbours. The layout id stays as it is, because it already describes the view correctly.

The field name shows up in several places that all have to change together: the declaration in SplashActivity, the assignment in the bind constructor, the string in the binding's error message, and the nulling in unbind(). If any one of them is missed, the code fails to compile or reports the wrong field name. I still need to search the project for other references to `bt_confirm`, such as a skip click handler or a countdown that updates the text, probably in SplashActivity or BaseSplashActivity, and rename those as well. A test only needs to confirm that after binding, `tvSkip` is non-null and refers to the `tv_skip` view, and that unbind() clears it.